Several presenter methods in BHSJP still use parameter names left over from an older API. GetBelongByUserId takes a "type" that is really the user id. GetAssignmentCZL and GetAssYhCompanyList take "loginName" and "token", but the backend expects the user id and the company id. Other presenters that call the same tasks have different names again for the same arguments. The names should say what each argument actually carries, and they should match across presenters, so callers stop passing the wrong values by position.

At the moment GetBelongByUserId forwards a single argument named type to getBelongByUserIdTask.setInfo. The comment above it says only the type is sent, with no login name or token. GetAssignmentCZL forwards loginName, token and userType. GetAssYhCompanyList forwards loginName and token. The tasks receive these strictly by position, so the names don't change behaviour. They do mislead anyone who reads the presenter or the contract. I'm renaming to uid, to cu_Userid with cu_CompanyId, and keeping userType. These match the names I'm giving GetAssYhCompanyList in PingfenP, BridgeCheckP and YhListImgP, so one shared task gets the same meaningful names in every presenter.

I'm not reordering or adding parameters, only renaming, so existing call sites keep compiling. The order still matters, though. Callers that currently pass a real login name and token would now be sending the wrong data, so I need to check each view that calls these methods and make sure it passes the user id first and the company id second. The comment in GetBelongByUserId has to say uid instead of type. The parameter names in the BHSJC contract should probably change the same way, and the task classes' setInfo signatures still need a look. A test should check that each method hands its arguments to the task's setInfo unchanged and in the same order.